The circle tests can find views by id, but they have no way to press a control that is known only by the text it displays, such as a dialog button or popup entry. The new publish-flow tests need this so they can drive those screens the way a user would.

CircleTestBase already gives tests helpers for building intents, waiting for started activities and reading list rows. Some publish steps, though, show controls like dialog options or menu entries, which are probably easiest to reach by their visible label rather than by a stable id. So I want a small static helper that takes a root view and a string and clicks every TextView whose text equals that string exactly. I'll walk the tree recursively through ViewGroup children. Buttons are TextViews, so they match too. Comparing on getText().toString() handles spanned text.

On edge cases: the helper clicks every match, not only the first, so a label that appears twice would fire twice. I accept that for now because labels in these screens are probably unique. The helper also doesn't check visibility, so a hidden match would still be clicked. For that reason tests should pass the dialog's or popup's own content view as the root, not the whole activity decor, when other screens may hold the same text. The publish tests that use this helper are what will confirm it works.